Visa theme typography and colours are reached through call-style accessors such as getVisaTypography() on MaterialTheme, and in places a getVisaColors(MaterialTheme) form, so call sites read inconsistently. Component code should read them like MaterialTheme's own colors and typography, in one form everywhere.

ErrorWithIconComponent styles both of its Text elements through MaterialTheme.getVisaTypography().hintText: the empty spacer text that sizes the row and the error message itself. Other components follow the same pattern for buttonText, buttonTitle and buttonSubtitle. Colours are even less consistent: BasicScene uses getVisaColors(MaterialTheme).white, while the alert dialog code uses MaterialTheme.getVisaColors().white. I am switching everything to property-style extensions, visaTypography and visaColors, so the calls sit alongside MaterialTheme.colors.error, which the error text already uses.

In this file only the import and the two hintText lookups change. The styling, the MaterialTheme.colors.error colour and the semantics stay the same. The new extensions probably still need the @Composable getter that the old functions had, because they read theme state. I also have to move every other caller at once, or delete the old functions only after that. A BackgroundMode import move to the button component package goes along with this work. A test should check that the error text still gets the hintText style.